The parcelable model classes (Album, Artist, Setting, Folder, Playlist) rely on helper types with unclear names for null-safe field comparison in equals and for the marker argument of their CREATOR constructors. They should use the standard Kotlin runtime helpers instead. Screens pass albums to each other in intents, so an Album written to a parcel and read back, including one whose track count is null, must come back equal.

Today Album builds its CREATOR by passing a null cast to b_2 into AlbumCreator, whose constructor takes a b_2 and ignores it. Album.equals compares id as a primitive and compares albumName, artistName, year, trackCount and albumThumb through c_2.a. What c_2.a does is unclear from its name. It is probably a null-tolerant equality check, but I cannot rely on that. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, and otherwise the first value's equals decides. DefaultConstructorMarker is the conventional type for an ignored synthetic constructor parameter. I swap both in: the imports, the CREATOR initialiser cast, the AlbumCreator parameter type, and every c_2.a comparison in equals. The field order and the primitive id check stay the same.

I could switch to java.util.Objects.equals or drop the marker parameter entirely. That would mean changing constructor signatures that other code may call, so I keep the existing shape and only change the types. Artist, Setting, Folder and Playlist follow the same pattern and get the same treatment. I still need to search the project for other uses of the i.p.b types and confirm the Kotlin stdlib is on the compile classpath.

A Robolectric test should write an Album with a null trackCount to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result equals the original and that trackCount is still null. This exercises both the null path of areEqual and the field order of the parcel round trip.